The click handlers still open URLs through SchemeRouter.open, and some other listeners use onRoute. Those calls now need to go through SchemeRouter's single dispatch entry point instead. This applies to the BindPhoneActivity children's-protection rule link and to the TestActivity WeChat share test. Until they are moved, these clicks stay out of step with the rest of the app's routing.

Right now ClickHandler sends two actions to SchemeRouter.open. Action 1 casts the target to BindPhoneActivity and opens the protectChildrenRuleUrl config value, with a missing value turned into an empty string. Action 7 opens the hard-coded medapp share URL from TestActivity with a ResultCallback. The other listeners, ProtocolClickListener, ActionClickListener, MultiClickListener, ViewClickListener and RTCActivity, are all moving from open or onRoute to dispatch. If ClickHandler keeps calling open, it is left on the old name. I won't add a wrapper or alias that keeps open alive. A straight rename keeps one entry point. The arguments stay the same: same activity, same callback (null or ResultCallback), same URL string. The empty-string fallback for a missing config value also stays.

I still need to search the project for any remaining open or onRoute callers so none are missed. A test should check that clicking action 1 sends the configured URL to dispatch, and sends an empty string when the config value is missing.